The mistakes fragment drives its SmartRefreshLayout through calls with single-letter names such as b(false), a(hasMore), g() and i(), and sets its load-more listener through an interface with an equally unclear name. Nobody reading the screen can tell which call turns pull-to-refresh on or off, which one controls load-more, or which one ends an animation, so the paging and edit-mode code is hard to review or change safely. The refresh layout should be driven through the library's plainly named public calls, with edit mode, paging and pull-to-refresh behaving exactly as they do today.

Today the fragment uses the refresh layout's short-named calls in five places. enterEditMode calls b(false) and refreshList calls b(true). The tab-switching path calls b(!editMode), and the load-more listener is registered with a(...) on an anonymous object implementing com.scwang.smartrefresh.layout.b.b, whose single method a receives a com.scwang.smartrefresh.layout.a.i. finishRefreshing then calls a(hasMore), g() and i(). The behaviour is fine. The problem is that the names say nothing, and a is overloaded. With a Boolean it toggles load-more, and with an object it installs a listener, so the code is easy to misread.

I'll map each call to its named equivalent by working out what it does in context. b(Boolean) is called when edit mode starts, when it ends and when the tab changes, and the refresh listener has to stay off during editing, so it is setEnableRefresh. a(hasMore) in finishRefreshing controls whether more pages can be pulled, so it is setEnableLoadMore. g() and i() together close out a load, so they are finishRefresh and finishLoadMore. The listener interface becomes OnLoadMoreListener, its callback becomes onLoadMore, and the parameter is typed RefreshLayout. The related screens in the project use these same pairings, including j() as autoRefresh and h(true) on the callback's layout as setEnableLoadMore. That consistency gives me confidence the mapping is right and not a guess.

I considered writing small extension helpers with readable names that forward to the short-named methods. That would only add another layer of indirection. The library already exposes the descriptive API, so calling it directly is simpler and keeps every screen uniform. I also considered caching the layout in a field instead of calling findViewById each time. That is a separate cleanup, and I'd rather leave it out so this change stays a one-to-one rename that is easy to verify.

The main risk is getting the order wrong inside finishRefreshing. Load-more has to be enabled or disabled based on hasMore before both animations are finished, and the loading = true assignment after them stays where it is. Edit mode must still disable pull-to-refresh, and the tab switch must still re-enable it only when not editing. For imports, RefreshLayout and OnRefreshListener are already present, so I only need to add OnLoadMoreListener. The same conversion has to happen in the other fragments and activities that use this layout. That includes the punch result screen, the homework category list and the feedback screen, and a look for any remaining short-named calls elsewhere in the project is still needed.

A test should pin down the following. Entering edit mode leaves refresh disabled and leaving it re-enables it. Switching tabs while editing keeps refresh disabled. After a page loads, load-more is enabled exactly when hasMore is true, and both the refresh and load-more animations have stopped. Triggering load-more calls loadPage with the current rangeType.